The activity code across the app is full of leftover noise. Almost every `findViewById` result is cast explicitly to the field's type, even though the generic method already returns the right type. A few single-use temporaries are also declared and then used only once. The same goes for the random score in the fingerprint scanner screen and the view id in its click handler. This clutter makes the screens harder to read and produces redundant-cast lint warnings. I'd like the code tidied so it reads cleanly, with no change to what any screen does.

In the fingerprint scanner activity's onCreate, most view fields are assigned through a cast such as (LinearLayout), (RelativeLayout), (FrameLayout), (TextView), (Button) or (TextNumberRise) around findViewById. Some neighbouring lines, like image1 and imageView1, already assign findViewById without a cast. So the file is inconsistent, and the casts add nothing, because findViewById is generic and infers its return type from the assignment target. The casts are redundant and only feed lint warnings.

I'm dropping the casts rather than switching to view binding or a helper. The code itself already shows the uncast form working for image1 and the others, so that is the least invasive and most consistent choice. I'm leaving the cast on getSystemService(VIBRATOR_SERVICE) alone. That call returns Object, so the (Vibrator) cast is still needed.

There are two small inlining changes. In the score calculation, nm exists only to hold rn.nextInt(range) before min is added. Folding that into one expression for nym keeps exactly the same result range, because range is still max - min + 1 and min is still added. The 50..100 comment stays accurate. In onClick, the local id is declared, assigned and compared once, so comparing v.getId() to R.id.test directly is equivalent.

The same cleanup belongs in the sibling activities so the project is uniform. FingerMatch_Result, PhotoMatching, CropImgActivity, MenuLove_Scanner and EnterNames_Love lose their findViewById casts. In FingerMatch_Result, the bitmap is created straight into the lovebitmap field instead of a local copied across. An unused ByteArrayOutputStream in the share method is dropped. If that was its only use, the import probably needs removing too. In PhotoMatching, the drawing-cache temporaries in saveImage1 and saveImage2 get inlined. The order still holds: cache enabled, copied with createBitmap, then disabled. Other files likely carry the same pattern and still need a look.

The one edge case worth care is a field whose declared type is narrower or different from the actual view in the layout. With a cast, a mismatch fails at the cast. Without one, the generic inference inserts an equivalent checked cast, so behaviour is unchanged. Field declarations must stay as they are for inference to work. A test should check that each affected screen still inflates and binds its views without a ClassCastException. The scanner score should always land within 50..100 inclusive, and the result screen should still show that score with a percent sign. Tapping the test view should still require both fingerprint1 and fingerprint2 to equal 1 before result_img becomes visible.